Composable wrapper lambdas such as ComposeBlock compute their changed flags through a project-local helper, `runtime.ComposerUtils`, and not through the Compose runtime's own function. The flag calculation should come from the Compose runtime. That keeps the lambdas consistent with the runtime they run on and lets the local helper go away.

ComposeBlock's invoke casts the first argument to Composer and touches the Integer argument without using it. It then gets the changed flags from the fixed constant 9 through ComposerUtils.updateChangedFlags and passes them to EventSectionView.EventSection along with the captured visibility, state and callbacks. The flag math is correct, but it depends on a local utility class instead of the runtime's own updateChangedFlags in androidx.compose.runtime.RecomposeScopeImplKt. I keep the constant 9 and the call shape exactly as they are and swap only the import and the call target. That way the values passed to EventSection cannot drift.

The same swap has to happen in every other lambda that uses the helper. Some files call it by fully qualified name, and some call a differently named changedFlags, which also becomes RecomposeScopeImplKt.updateChangedFlags. I still need to search for any remaining references to runtime.ComposerUtils before deleting it. A test should pin that each lambda still passes the same flag value for a given constant, for example 9 here.